The history cache helpers on com.bumptech.glide.d_2 have single-letter names (I, P, Q, R, Y). That makes the sync, search and list code hard to follow and easy to misuse. The ask is to give them names that say what each one does. Behaviour stays exactly as it is.

HistorySyncCallback reads the stored dataset for a lottery type through d_2.I(id), then takes "localLatestIssue" to decide whether to request an increment first. The same helpers appear in many other places. The year pull code and DismissCallback load the dataset and, after merging, call Q and then R. HistoryListActivity and HistorySearchActivity call P to get records, and HistoryListActivity calls Y for the summary text. Reading any of these call sites means working out what the opaque letter does, and the paired Q/R calls are especially unclear. From the calls, I loads the dataset, P loads the records, Q updates the summary fields before saving, R saves, and Y returns the summary text.

I'll rename them loadHistoryDataset, loadHistoryRecords, updateDatasetSummary, saveHistoryDataset and datasetSummaryText. I'm keeping the d_2 holder, since moving them would touch more code for no gain. Every caller has to be updated in the same step: this callback, YearFetchCallback, ViewAnimatorTask, DismissCallback, both activities and DismissCallbackTest. I also need to check for any other users. The existing test that merges increments without duplicates should pass unchanged apart from the names. It pins the order of update then save, and that "localLatestIssue" and "totalCount" still reflect the merged data.